The surface factory still reads MainActivity.retryLimit and sets MainActivity.gameStarted. MainActivity's shared fields are being renamed, and the other EGL factories already use the new names. This factory has to follow so the project compiles, and so the surface and context code agree on the same ready state and retry count.

Today createWindowSurface copies MainActivity.retryLimit into a local counter. It loops while the counter, decremented each pass, is still above zero. Each pass calls eglCreateWindowSurface, sets MainActivity.gameStarted to true, and breaks once the surface is non-null. The comment says it waits 50 ms after a null and 100 ms after an exception. MainActivity's statics are being renamed: the retry count becomes loopLimit and the started flag becomes ready. The context factory and the config chooser already read loopLimit, and destroyContext now clears ready. If this file keeps the old names it either fails to compile or sets a flag that nothing else reads.

I rename the two references only and leave the loop, the break and the exception handling as they are. The flag is still set before the null check, so a failed attempt also marks the activity ready. I keep that ordering, since changing it is a separate decision. I still need to check that no other caller uses the old names. A test should confirm that a limit of zero or less makes no attempt and returns null, and that ready is true after a successful surface creation.